When a cached field grid does not match the current mesh spec, the renderer logs a warning but still goes on to render a mask from an incomplete field buffer. That produces a wrong warp. In that case it should produce no mask, the same way other failures are handled.

Right now, when the renderer takes the accumulate path, `accumulateFields(effects, spec)` fetches each effect's grid with `fieldGridFor`. If `field.width != spec.stride` or `field.height != spec.scale`, it warns "cached field grid does not match current mesh spec" and returns early. The caller can't see that this happened. It carries on to `clampVectors` and the rest of the render using a `fieldBuffer` that is only partly filled or stale. The enclosing function can already return null, so returning null here is the natural way to say "no mask."

Changing `accumulateFields` to return a result would touch its signature. The other early returns inside it would also need checking. A private `fieldMismatch` flag that is reset before the call and checked afterwards is the smallest change. The flag has to be reset on every call so that an earlier mismatch doesn't stick around. A test should feed in an effect whose cached grid has a different stride or scale and assert that the result is null. It should also check that a matching spec still renders after a mismatch.